The shop screen still populates its block container through the old `BlockFragments.replaceBlockFragments` helper object. The blocks API now exposes this operation as an extension on the fragment manager, so the shop screen must use that form or it no longer fits the current blocks API.

Today `onShopContentUpdated` calls `BlockFragments.replaceBlockFragments` and passes `childFragmentManager` as the first argument. After that come the container id `R.id.container_shop_blocks`, the list of `ContentSection` blocks, and a flagged string lookup for "11717". The blocks module now offers `replaceBlockFragments` as an extension on the fragment manager, imported directly as `app.blocks.replaceBlockFragments`. So I swap the import and make `childFragmentManager` the receiver of the call.

The remaining arguments keep their order. I assume the extension takes the same parameters as the old helper once the manager becomes the receiver, and I want to confirm that signature in the blocks module. I also want to check whether any other screens still import `BlockFragments`, because they would break the same way. Behaviour should not change, so the existing tests for the shop blocks are the main guard. They should still show the blocks being placed into `container_shop_blocks` on the child fragment manager.